The exchange fragment's page-scroll handling, and its sync with the radio-button tabs, uses bare numbers for ViewPager scroll states. 0 means idle and 1 means dragging, and comments exist only to explain what the numbers stand for. This is hard to read and easy to get wrong. The states should be expressed by their real meaning so the code documents itself. This should also match the same handling in the exchange activity, with no change in behaviour.

Right now `onPageScrollStateChanged` in the fragment switches on `case 0`, which reattaches `topView` to the current page. It also switches on `case 1`, which detaches the top view and copies the current page's `selectionFromTop` to the pages on either side. `onCheckedChanged` fakes a drag by calling it with 1 before `setCurrentItem` and fakes an idle by calling it with 0 afterwards. The meaning of these numbers lives only in comments like "State 0 is idle" and a leftover inline note on case 1. ViewPager already exposes named constants for these states: `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`. Using them in both the switch labels and the simulated calls makes the intent obvious and ties the values to the framework's own values. I'll do the same in the activity so both classes read alike.

The constants are compile-time ints, so they work as case labels, and behaviour stays identical. Once the names carry the meaning, I'll trim the comments that only decoded the numbers. The settling state 2 is still unhandled; I'll leave that as it is and keep its mention in the comment. I'll also check that `ViewPager` is imported from the same package the pager actually comes from. A test, if any, should confirm that switching tabs still detaches and then reattaches the top view and carries the scroll offset to the neighbouring pages.